The new-LCO screen keeps listening to the whole Users node after it has been closed. Its count-updating callback keeps firing on every change under Users even though the screen is gone. That wastes work and can touch a dead activity. The count should only update while the screen exists.

In onCreate, NewLcoAddActivity attaches a ValueEventListener to `reference` with addValueEventListener. The comment notes it stays attached for as long as the activity exists. Nothing ever detaches it, so it actually outlives the activity. Firebase keeps the anonymous listener, and with it the activity it captures. onDataChange runs again on every change under Users, including after the user leaves the screen or the screen is rebuilt on rotation. Each recreation stacks another listener.

The fix is to keep the listener that addValueEventListener returns in a field, countListener, and call reference.removeEventListener(countListener) in onDestroy. Pairing onCreate with onDestroy matches the existing comment's lifetime and keeps the count live while the screen is backgrounded. Detaching in onStop would need re-attaching in onStart, which is more change than needed. A switch to addListenerForSingleValueEvent would lose the live updates the comment describes. A test should pin down that after the activity is destroyed, including through a rotation, a write under Users no longer calls onDataChange.